The home workspace list fails to build because the expression that assembles its grouped sections is not accepted as a `List`. The sandbox and learner groups, with their headers and sort order, should be assembled and shown as before, so the screen compiles and renders.

The `sections` value comes from a `Stream.of` over a raw `new Stream[]{...}` array. Each element is either `Stream.empty()` or a header row joined with a filtered, sorted and mapped organization stream. Because the outer stream is raw, its terminal operation is erased and probably returns `Object`. That is why assigning it to `List sections` is rejected.

Fully generifying the chain would be the cleaner fix, but Java does not allow creating a generic array of `Stream<...>`. The branches also mix different element types. So I'll cast the result to `(List)`, as the row-building code elsewhere in the project already does. This leaves behaviour untouched. A group and its header are still dropped when `noneMatch(new ItemPredicate(6))` holds. Each group keeps its comparator, and the learner group is still skipped when every organization matches filter 3.

The `ItemPredicate` kinds used here still need a look to confirm what they actually test. A test should pin the order of the groups, the omission of empty groups, and the sorting within each group.